In KeyCredentialServiceTypeImplBase, the generated wrappers startRequest and finishRequest return the result of the generic call helper. They rely on the compiler to infer its result type from the return context, and that inference may not hold up. The same wrappers in other generated types are being fixed the same way. The wanted outcome is that both methods compile cleanly and plainly return NodeId and FinishRequestMethodOutputs, with no change in behaviour.

Today startRequest and finishRequest each return call(...) with no type argument. They pass the method id from getComponentId and getQualifiedName, a raw anonymous MethodArgumentTransformer, and the inputs in declared order. The result type depends on inference from the return statement. The transformer is used without type arguments, so if javac decides an unchecked conversion is needed, it probably erases the result to Object. Then the return fails to compile or only works by chance, depending on the compiler and source level.

I'll write the type out at each call site, as this.<NodeId>call and this.<FinishRequestMethodOutputs>call. The same form goes into LogObjectTypeImplBase and AuthorizationServiceTypeImplBase, so the wrappers stay alike. I'm not adding casts on the result, because a cast hides a mismatch until runtime. Making the transformers generic would spread well beyond these wrappers. The argument order, the method ids and the output conversion stay as they are. The existing hazards stay too: reading only output 0, and finishRequest expecting five outputs of fixed types. A test should compile under the project's target compiler, call each method against a stub server, and check the returned runtime types.